In the currency picker, opening with the futures preference selects the second tab even when only one tab title is set. Also, the first tab switch hides the wrong fragment because the tracked current tab still says 0. The picker should open on a tab that exists and hide the page actually on screen when switching.

Right now, after setTabData, the code calls mTabLayout.setCurrentTab(1) whenever preferFuture is true. It does this even in single-tab mode, where the tab data holds only one title, so index 1 does not exist. The variable currentTab is also left at 0 even when index 1 was opened. Then the first onTabSelect hides fragment 0 rather than the one on screen, and the visible page is probably left behind the new one.

I'll require both preferFuture and multiTab before selecting tab 1, since the comment says single-tab mode sets only one tab title. I'll also set currentTab = 1 right there, so the tracked index always matches what setCurrentTab chose. A test should open with preferFuture in both layouts. In single-tab mode it should land on tab 0. In multi-tab mode, the first switch should hide the fragment at index 1.